One test in ActivityTravelNotesDetailsTest, the check that a like tapped before the note loads is ignored, still builds the activity and clicks the like button by hand. The other tests use the shared test base's helpers. Bring it in line so the test reads the same as the rest and says plainly why no like should be sent.

Right now aLikeTappedBeforeTheNoteLoadsIsIgnored builds ActivityTravelNotesDetails through Robolectric.buildActivity(...).setup().get(). It then calls performClick on rl_circle_details_like_layout and settle() by hand. The rest of the class extends JobTestCase, which probably offers start and click helpers that do the same launch, click and settle. Using those makes this test read like its neighbours and lets the Robolectric import go, since nothing else in the file uses it. I still need to confirm that click settles after clicking, so the assertion isn't checked too early.

The test works because there is a stubbed reply for v1.2.0commUserLike but none for the note itself. So the like state never arrives, and the tap must not send a request. That setup is easy to misread, so I'll add a short comment saying it on purpose. The assertion stays the same: requests("v1.2.0commUserLike") is empty.